The delete task still logs through the short `d` method on its logger, while other code in the project (for example the picture viewer's load listener) already calls `debug`. Related tasks such as the local description task have the same mismatch with `d` and `w`. Every log call in the delete path should use the descriptive method names, `debug` here, so the codebase speaks to the logger one way and builds against it cleanly. What gets logged must not change: the same tag, the same format strings, the same arguments and the same debug level.

In the delete background work there are two branches. The first handles a query with a `FileControllerImpl`: it collects song ids, logs the outcome and fills either the success bundle or the errors bundle, and on a `ModelException` it logs the exception's code and message. The second handles a single item: it calls `deleteFile2`, logs before and after, and logs the code and message when the delete fails. Every one of these messages goes through `mLog.d` under the tag "DeleteAsyncTask". Other code already calls `mLog.debug` on the same kind of logger, so the short name is probably being phased out. Once it is gone, these calls stop compiling; until then, two names for one level are confusing.

The fix is a straight rename of each `d` call to `debug`, keeping the tag, format string and arguments exactly as they are. I could leave a `d` alias on the logger and skip touching callers. That would keep both names in use, which is the inconsistency I want to remove. The same mechanical rename is needed in `LocalDescriptionTask`: `d` becomes `debug` and `w` becomes `warning`. Any other remaining callers of the short names still need a look, and I should search the project for them.

The edge cases are about keeping behaviour the same. The varargs formatting with `%s`, `%b` and `%d` has to reach the logger unchanged, including the multi-line call in the query branch's catch. Nothing in how the success and errors bundles are filled should move. The comments about how empty bundles are treated describe behaviour that belongs to a separate question. A test can mock the logger, drive each branch (query deleted, query not deleted, query throwing, single item deleted, single item throwing) and check that `debug` is called with the "DeleteAsyncTask" tag and the expected arguments, and that `d` is never called.